NextPageLoadingDelegate and other AutoDisposable implementers declare their add overrides with an unclear type name, ac.b_2, instead of RxJava 3's Disposable. The overrides should take the real Disposable type so they line up with the interface and the code reads clearly.

NextPageLoadingDelegate implements AutoDisposable and forwards both add overloads, with and without a String? key, to its AutoDisposeDelegate. It branches on feedSource, but both branches make the same call. The parameter type is spelled ac.b_2, an unclear name, while AutoDisposeDelegate itself uses Disposable for its autoDispose extensions. I am replacing the type with io.reactivex.rxjava3.disposables.Disposable and adding that import. The bodies and the when on feedSource stay as they are. Simply adding a typealias would leave the opaque name in every signature, so that is not the better choice.

The same change goes into the other implementers, FollowingUsersDelegate, FollowingCompaniesDelegate, UserItemBinder and EditMyIconFragment, and into the map signatures of the search mappers. Where a keyed add takes a non-null String, it becomes String? to match the interface. The check here is mostly the compiler: every override has to resolve against AutoDisposable. A small test could confirm that disposables added with and without a key are disposed through the delegate.